In the WesternRecipeTest, the helper that issues a temporary prescription and the test that issues and then deletes one name their Activity variable `tmp`. That reads like "temporary file" or throwaway scratch data, not "the temporary-prescription screen", so the tests are harder to follow. The variable should carry a clear, descriptive name. Test behaviour must stay exactly the same.

Right now `temporaryPrescription(String name)` taps 开处方 and takes the next activity as `tmp`. It then types the name and age 30 into `R.id.et_name` and `R.id.et_age`, opens the sex picker and confirms it through the popup's `tv_pop_sure`, diagnoses 原发性高血压, adds 缬沙坦胶囊(缬沙坦) with quantity 1, clicks `tv_confirm`, and returns `tmp`. `issueATemporaryPrescriptionThenDeleteIt` puts the result into another local also called `tmp` and checks that its `title_tv` reads 临时处方. The abbreviation is the only problem. In a test about 临时处方 it reads as "scratch value", not as the temporary-prescription screen.

I'll rename both locals to `temporary`, since the domain concept is already "temporary" in the helper's name and in the doc comment. A longer name like `temporaryPrescriptionActivity` would make every `Program` call line noisy without adding much. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. Every call, argument and assertion stays the same, so no new test is needed. The existing test should keep passing as it is.